The pregnancy inspection mark-done screen still depends on an older general-utilities class and an older session store. The other screens, such as the vaccination status, child detail, community profile and reverse-reason screens, now use the shared common helpers and the file picker's own registry. As a result, this screen's connectivity checks, its customer-care error message and its cleanup on destroy all go through code that the rest of the app no longer uses. It should use the same helpers and release the picker listener on destroy in the same way as the other screens.

Today the activity calls the old utils AppUtils in five places. It calls isNetworkAvailable to choose between the retry view and the network banner when the screen comes from a notification or the inspection is already DONE. It calls it again in the confirmation dialog's onPositive before saveDetails, on the save click, and before opening the full image when iv_image is tapped. It also builds the image-failure snackbar text with AppUtils.formatCustomerCareNumbers. In onDestroy it checks whether SessionStore has an instance with a callback set. If it does, it nulls the callback and calls SessionStore.clearInstance.

The sibling screens have already switched. ReverseReasonFragment, CommunityProfileFragment, ChildDetailFragment and ActivityMarkVaccinationStatus each import app.picker.FilePickerRegistry. In onDestroy each one now runs the same sequence: check getInstance() and getListener(), then setListener(null) and clearInstance(). ReverseReasonFragment also imports AppUtils2 from app.common. This activity is the one that still goes through SessionStore's callback. Whatever the picker flow registers when an image is chosen here would then be torn down in a different place from every other screen.

I will point the imports at app.common.AppUtils2 and app.picker.FilePickerRegistry, and mirror the sibling teardown exactly. I considered leaving SessionStore in place, or adding a thin bridge from it to the registry. Both would keep two sources of truth for the picker listener, and the other screens have already dropped it. Matching their guard and clear calls keeps onDestroy identical across screens, so later changes to the registry only need one pattern.

The existing behaviour for edge cases should carry over. If the registry has no instance, or has one with no listener, onDestroy leaves it untouched, as it did for SessionStore with no callback. The new isNetworkAvailable returns false for a null context or a missing ConnectivityManager and otherwise reports getActiveNetworkInfo's isConnected. The offline branches should therefore still fall back to showRetryView or DialogUtils.showSettingsDialog, and an offline tap on iv_image still opens nothing. The image is still only opened when imageUrl is non-null and not blank.

I still need to confirm that AppUtils2 really provides formatCustomerCareNumbers with the same output format, since the snackbar text depends on it. The part of the helper I have read covers network checks, hideKeyboard and similar methods, but not that one. I should also search this activity for any other SessionStore or utils AppUtils use beyond these spots, such as where the picker listener is registered. Registration must go to the same registry that onDestroy clears. Otherwise getListener would always be null and the cleanup would never run.

Tests should pin down a few things. First, onDestroy with a registered picker listener must leave the registry cleared. Second, onDestroy with no listener must not touch it. Third, with connectivity off, the notification/DONE path must show the retry view, the save click must show the settings dialog and not call saveDetails, and an iv_image tap must not open the image. Finally, the image-failure snackbar should still start with the R.string.error text followed by the formatted customer-care numbers.